The lock-device switch on a device's preferences screen looks interactive but does not store anything. Turning it on should mark the device as locked and save that. Turning it off should first ask for the device password and unlock only once the password is accepted. Without this, the switch shows a state that may not match what is saved. As part of the same work, every screen that looks up the prime device (including the settings detail screen) should get its index from the view model in one consistent way.

The settings detail fragment finds the current prime device by indexing `deviceArrayList` with `mViewModel.getPrimeDeviceNo()` in five places. The first is in `onCreate`, where `parameter` has to be set before `onCreateView` because `setToolBar` reads it for the title. The others are the adapter setup, building the password bytes, the reply handler (which deliberately looks the device up again rather than reusing the one captured when the request went out), and the `checkImage` click that reads the device's alias. The view model's prime device index is probably becoming a plain property. If so, the function-call form stops compiling, or at best leaves two ways to read the same value. So I switch every call site here to property access and change nothing else.

I am not adding a cached local or a helper for the prime device. The reply handler depends on reading the index fresh when the reply arrives, and a cached value would break that. A one-to-one swap keeps all of the current behaviour. That includes the existing risk that `onCreate` throws if the activity is null, and that the index can go out of range if the device list changes between request and reply. Other callers of the old accessor elsewhere in the project still need a look so everything builds.

The lock switch in the preferences adapter gets real handling. If the switch ends up checked, `customA` is set to 1 and the device is saved. If it ends up unchecked, `actionPasswordRequired` runs first, and 0 is written and saved only in its success callback. Tests should check four things. The detail screen's title and list come from the prime device's parameter. A completed reply runs `afterChangeParameter` against whichever device is prime at that moment. The password still goes out high byte first (1234 as 4, then 210). Unlocking without the password leaves `customA` unchanged.